Results from the Publisher are sometimes lost. If the mapper answers at once, or before the caller subscribes to the returned Observable, that caller never gets its result. Concurrent use from mapper threads and callers can also corrupt the deduplication set. Publishing should deliver results reliably under concurrency.

Right now `publish` pushes the tagged value into the `publish` subject first and only then builds the result stream from `notifyPublish`. That result stream is filtered by tag, limited by `take` and mapped. Because `notifyPublish` is a PublishSubject, anything emitted before the caller subscribes is dropped. That happens when the mapper answers synchronously during `onNext`, or asynchronously before the caller gets to `subscribe`. `publishSet` is a plain mutable set, and it is touched both on the caller's thread and on the mapper's threads, probably for deduplication.

I'll build the filtered stream first and make it hot with `replay().autoConnect(0)`, so it listens on `notifyPublish` immediately. Only after that do I emit on `publish`, and late subscribers receive what was already captured. A PublishSubject-only reordering would still miss answers that arrive before the caller subscribes. `take` keeps the replay buffer bounded and ends the upstream subscription. For the set, I'll wrap it in `Collections.synchronizedSet`. Any code that iterates it probably still needs a look, since iteration must be synchronized by hand.

A test should use a mapper that emits synchronously and check that the result arrives. It should also subscribe after the result has arrived and check that the result is still received.